The HUD test for health and weapon checks only the health bar. Nothing shows that the weapon area of the HUD changes when the player switches weapons. If weapon drawing broke or stuck on one icon, the test would still pass. The test should check that the weapon shown follows the current slot.

Right now theHudShowsHealthAndTheWeapon starts level 0 and sets health to 25. It paints the canvas once and reads one row of the health bar at y 157, then compares two pixel colours. Despite its name, it asserts nothing about the weapon. The weapon part of the HUD probably sits in the lower-right corner. I'll capture a 44 by 24 block starting at (88, 152) and compare it across two states, not hard-code icon colours. That way the test doesn't depend on the exact artwork.

To make the first state deterministic I set currentSlot to 0 before the first paint, because the level may start the player in another slot. For the second state I call unlockSlot with slot 1, set currentSlot to 1 and give slotCounts[1] a count of 8. An empty slot might be drawn the same way as slot 0 or skipped. Then I repaint into the same Graphics and capture the region again. The test asserts with Arrays.equals that the two captures differ, which needs an import of java.util.Arrays. This test doesn't check what exactly is drawn, only that switching slots changes the pixels.